On the green close-up, the Ball class keeps the positions of the cup and the flag in two short arrays named animState and prevAnimState. Those names suggest an animation frame and its previous value, which they are not. Anyone reading the green drawing code has to trace the setup to learn which array feeds which sprite. The two arrays should be named for what they hold, in Ball and in every place that uses them, with no change to how anything is drawn.

Ball holds two seven-element short arrays, animState and prevAnimState, allocated alongside strokeFlags. Where the hole is set up, entries 4 and 5 of each get a position derived from holeX/holeY relative to the origin, shifted right by one. The comment there calls these the cup and flag of the green close-up in its half-scale pixels. prevAnimState gets offsets of -3 and -1 and feeds the drawSprite call with source 10, 57 and size 6 by 3, which is the cup. animState gets -1 and -13 and feeds the 5 by 13 sprite at 24, 54, which is the flag. Nothing about either array is animated, and neither one holds an earlier value of the other, so the current names mislead.

I'm renaming them to flagPos and cupPos, matching the sprite each one positions. Renaming is better than adding a comment at each use, because the confusing name appears in both Ball and GolfGame (the setup and drawGreen). Every one of those sites needs the same rename. I'll also search for any other references before calling it done. Entry 6 of both arrays is written from the onGreen state, as 0 or 1, and entry 6 of animState is compared against state. That slot is not a position, so the new names fit it poorly. I'm leaving that logic exactly as it is, because this task is only about naming.

This should be a pure rename with no behavioural effect. The order of the 0/1 writes to slot 6 must stay the same, and so must every offset. The check that matters is that the cup and flag sprites still draw at the same screen coordinates on the green, both in Ball's drawing path and in drawGreen, and that switching between on-green and off-green still behaves as before.